The upload manager's names do not match what they hold. The long passed to addTask, addTaskForced, deleteTask and fetchRemoteSize is called a duration, but it is the audio's identifier. It builds the database row id and serves as the server-side uuid. Likewise, the value fetched from the dictation DAO and sent with every download and upload request is called a chunk size, but it describes the kind of record, not a byte count. Anyone reading or changing the transfer code is misled. Rename these so they say what they are, and leave behaviour exactly as it is.

Today the manager threads a single long through its task API under the name duration. addTask and addTaskForced hand it to addTaskInternal, which looks up a row through findRecord and, if no matching row exists, stores a new ChunkInfo built from buildRecordId(duration, isOriginSpx) with that same long as its second field. buildRecordId turns it into a string and appends "1" for the forced row, as its doc comment says: "123456", or "1234561". deleteTask removes both of those rows. fetchRemoteSize uses String.valueOf(duration) as the uuid for a one-byte downloadChunk request. None of this treats the value as a length of time. It is an identifier, and the name says otherwise.

The second misleading name is getChunkSize. It asks DictationDaoProvider's DAO for getSize(length) and returns an int that goes into httpTransfer.downloadChunk and uploadRemaining. The transfer size is set separately by blockSize on download and by 1024 * 100 on upload, so this int is not a chunk size. It tells the server what sort of record it is dealing with. Calling the local variable in the download loop size makes that confusion worse, because it sits right beside start and blockSize.

My plan is a rename only. The parameter becomes audioId in every public override and private helper. getChunkSize becomes getRecordType. The local variable in the download loop becomes recordType. I also considered renaming the DAO's getSize and the ChunkInfo accessor getLength, since both carry the same confusion. That would reach into other files and change an interface other code may depend on, so I am keeping this change inside this class. The DAO call stays getSize(audioId) for now, and whether it deserves a better name still needs a look. Parameter names on the UploadStore overrides do not have to match the interface declarations, so callers and the interface stay untouched. It would still be tidy to check the interface's own parameter names later.

One thing I want to be careful about is what chunk.getLength() actually returns. Both the download loop and the upload path call the record-type lookup with it. Since the constructor receives the audio id in that slot, getLength very likely returns the audio id too. If so, passing it to getRecordType is consistent with fetchRemoteSize, which passes audioId directly. I am keeping these call arguments exactly as they are, only routed through the renamed helper, so no lookup changes value even if my reading of ChunkInfo is off.

Because it is a pure rename, there are no new edge cases. The record id format, the "1" suffix for the forced row, the deletion of both rows, and the -1 fallback in fetchRemoteSize all keep their current logic. The comments and the Chinese section markers need no edits, since none of them mention duration or chunk size.

A test should pin down that behaviour is unchanged. It should check the following:
- addTask and addTaskForced with the same id produce rows "123456" and "1234561".
- deleteTask clears both rows.
- fetchRemoteSize sends the id as the uuid, together with whatever value the DAO's getSize returns for that id.
- The download and upload requests carry that same DAO value in the position that used to be called size.

A mocked DAO and a mocked transfer layer are enough to capture these arguments. The same test run before and after the rename should pass both times.